The insights screen treats the two last-24-hours lines differently when the performance overview answer has no previous values. The views line hides itself in that case. The sign-ups line is always written and always shown, so it ends up displaying a comparison with nothing to compare against. The sign-ups line should follow the same rule as the views line and disappear when its previous value is empty.

In the overview success callback, the views line is hidden with View.GONE when its previous value is empty. The sign-ups line is handled on its own: signupLast24Hours is always filled from buildOverviewText with signupsCurrent, signupsPrevious and comparisonPeriodText, and its visibility is never touched. An answer with an empty signupsPrevious therefore still produces a sign-ups line with a blank previous part. I will give sign-ups the same shape as the views branch. When signupsPrevious is non-empty according to Utils.isEmpty, I set the text and make the view VISIBLE. Otherwise I set GONE. Setting VISIBLE explicitly matters because a later answer with data has to bring the line back after an earlier one hid it.

In the insights reports test, the line already starts with "2\nSign ups\nN/A" after the initial load. I will then build a StatsPerformanceOverviewResponse with signupsCurrent "1" and empty strings for signupsPrevious and viewsSiteAndPagesPrevious. I pass it to a PerformanceOverviewCallback on the fragment through success and assert that signupLast24Hours is GONE. This also checks that a non-empty current value alone is not enough to keep the line visible.